Stored procedures that return a REF CURSOR through executeCallableStatement hand back a ResultSet that is already closed, so callers cannot read any rows. When a procedure returns a cursor, the ResultSet it returns should stay usable after the call. Procedures that return no cursor should keep releasing their statement as they do today.

Right now executeCallableStatement executes the OracleCallableStatement. If returnTypes is non-null, it collects the outputs through getStatementReturnValues, and the finally block always calls JDBCUtil.close(pstmt). For CURSOR_TYPE, getStatementReturnValues casts pstmt.getObject(...) to a ResultSet tied to that statement. The comment there admits that closing the statement closes its result sets. So every cursor reaches the caller already dead.

After reading the return values, I'll check whether any entry in returnTypes is CURSOR_TYPE and keep a flag. The finally block then skips the close only in that case. If execute or the value read throws, the flag is still false and the statement is closed as before. Statements with no return types, or with no cursor among them, still close. The catch is that ownership moves to the caller. Callers of cursor procedures probably need to close the ResultSet and its statement themselves, and that still needs a look. I'll rewrite the CURSOR_TYPE comment to match. A test should show that a returned cursor can be iterated and that non-cursor calls still close their statement.